The map abstraction types (MapController, MapProvider, MapProviderSelector) sit in a package named "provider", which no longer fits what they are. They should live under a "controller" package so the package name matches the controller role. Every caller and DI class must keep compiling.

This file imports MapController, MapProvider and MapProviderSelector from com.norbevia.android.modules.common.map.provider, next to the Google Maps implementation classes. Those three types are moving to com.norbevia.android.modules.common.map.controller, so the old imports will stop resolving. The fix here is only to point the three imports at the new package. The Google Maps, marker and JSON imports stay as they are. I am not adding a compatibility alias in the old package. A pure move keeps things simple and avoids two names for the same type.

Other places need the same update. The Dagger factories in com.norbevia.android.di.map need their MapController and MapProviderSelector imports changed. DummyMapComponent needs them too, and it now builds mapProviderProvider through MapProviderFactory from di.map instead of MapControllerFactory. The ordering comment about activityProvider and mapTypeProvider stays. After the move I still need to search for any remaining references to the old package. The main check is that the whole project compiles. The dummy map screen should also still get a working provider.